The change-icon page opened from the home screen's "换图标" tab is empty. Today it only receives the notice VipDialog sends after an ad. It should list the server's recommended icon groups, each with its icon types, and tapping a group should open that group's icon sets.

ApiRequest already has getpicChangeMore, which fetches the icon sets for one picTypeName with token and withoutToken. Nothing returns the recommended groups themselves, so ChangeIconActivity has no data to show. I am adding a POST to api/icon/recommend called getChangeIcon. It takes the same RequestBody shape and returns NewBaseBean wrapping a list of ChangeIconData. Each ChangeIconData carries a relatePicTypeName and a list of types, each with a picTypeName. I keep it separate from getpicChangeMore because the response shape differs.

The activity needs to become a BaseActivity that calls this endpoint with token and withoutToken = 1. It feeds the result to a new adapter that joins the type names, and a tap starts IconContentActivity with the chosen group. On failure it shows a toast. The test should open the page from the home tab, check that the group texts appear, and check that tapping one starts IconContentActivity.